When one of the first three image entries fails to load, the fans image grid shows fewer cells, but their corners are still rounded as if all entries were present, so the edge cell looks wrong. The corners and count should match the cells actually shown.

Today `itemCount` is set to `Math.min(imgs.length(), 3)` before any cell is built, and each cell's corner shape is chosen from that number. Each entry is handled inside a try block whose catch swallows any `Exception`, so a bad entry leaves no cell behind. The grid can then hold one or two children while every cell was styled for three, and the last real cell keeps square corners where it should be rounded. `itemCount` also probably drives layout in `onMeasure`, so it overstates the cell count there too.

Working out the true count before the loop would mean checking every entry twice. Instead I keep the loop as it is and, once it ends, set `itemCount` to `getChildCount()`. Then I restyle every child with `applyCornerBackground`, using its index, the corrected count and `getDefaultImageBg()`. With zero children this does nothing and leaves the count at 0. I also update the comment so it no longer claims the count is final before cells are added. A test should pass three entries with one malformed, then check that there are two children, that `itemCount` is 2 and that the corners match a two-cell grid.